On the locate-operator screen, when the nearby-operator results come back while the screen is paused (the map is already ready but the app is not in the foreground), no markers are drawn. Returning to the screen leaves the map empty. Markers for these operators should appear as soon as the user comes back to the screen.

Right now the response handler draws the current location and the nearby-operator markers only when AppController.isForeground() is true and googleMap is non-null. If the map isn't ready yet, onMapReady draws from outlets later. If the map is ready but the screen is paused, though, nothing ever draws the markers. onResume only sets the foreground flag and deals with the GPS-settings return, so the results are stored in outlets but never shown. I want to remember this exact case: when googleMap exists but we aren't in the foreground, record that drawing is pending. Then in onResume, after super.onResume(), clear the pending state and call showCurrentLocationOnMap and showNearbyOperators(outlets). I'm using a flag rather than always redrawing in onResume, so a normal resume doesn't draw the markers a second time. I'm also leaving the map-not-ready path to onMapReady as it is.

The test should start the activity, clear the foreground flag, and wait for the loading dialog to close. Then it should assert the map has zero markers, resume, and expect the operators' markers (three with the test backend) to be present right away.